The phone-code login screen still depends on the old `app.shared.core.base` helpers and the `lib.statistics.core` statistics library. The rest of the app, including the OCR screen and the main web view page, is moving to the new shared utility packages and to greenrobot EventBus. Until this screen follows, the project cannot drop the old libraries.

This screen should run on the same new helpers as the others, with no change to what users see. It still sends the code request with its sign and timestamp, logs in with the entered code, stores the user under "login_user", marks the login as finished and opens the web view.

Right now `LoginCodeActivity` takes `HttpUtils`, `ActivityHandler`, `JsonUtils`, `LoadingUtils`, `NetworkUtils` and `SpUtils` from `app.shared.core.base`, and `StatisticsUtils` from `lib.statistics.core`. Its flow has three parts. The code request builds a timestamp string once and puts the phone number, a sign from `NetworkUtils.generateSign(phone, timeStamp)` and that same timestamp into the params. The request and the login call both go out only when `SpUtils.contains(..., "SelectDevlopBean")` is true. Each takes its host and platformSource from `NetworkUtils.getDevelopConfig()`. On success the activity stores the parsed `LoginUserBean` under "login_user", records a "Finish_Login" statistics event, registers push, opens `NormalWebViewActivity` and finishes.

The other screens are switching to a common set. `HttpUtils` and `ActivityHandler` come from `common.app.lib.core`. `JsonUtils` and `LoadingUtils` come from `new_.this_.do_.do_.new_`. `NetworkUtils` comes from `common.app.base.module.util`, and `SPUtils` from `com.renvovik.android.utils`. The meaning of that odd `new_` package name is unclear, but it is what the other screens import, so I use it too. The new `NetworkUtils` does not keep the old method names. It has `isNotEmpty`, `getSign` and `toJsonString`, and its config getter is `getSelectDevlopBean()`. The class also uses "SelectDevlopBean" as its server config key. So this screen needs its method names changed as well as its imports, and I only use methods that exist on the new classes. I don't keep a local adapter that wraps the old names.

I need to check each replacement against the behaviour it replaces. `getSign` is an MD5 hex digest of phone plus timestamp. The comment about passing one timestamp string to both the sign and the timeStamp param still holds, because I keep the single `timeStamp` variable. I should still compare its output with what `generateSign` produced, because the server checks the sign. `getSelectDevlopBean()` returns the stored config or a default one. Since the calls stay behind the `SPUtils.contains` check, the default is never used here, and "nothing is sent unless SelectDevlopBean is stored" stays true. In the -1 error branch, `isNotEmpty` only checks that the string is not empty. I don't know if `isValidResponse` checked more. If it also checked for JSON, a non-JSON error body would now reach `fromJson`, so I want to look at what the old method did.

For the statistics call, the main web view page already uses `org.greenrobot.eventbus.EventBus`. I post the plain string "Finish_Login" through `EventBus.getDefault().post`, which keeps the label and drops the statistics dependency. This changes what happens, not only where the code lives. Nothing is recorded any more, and the event only matters if some screen subscribes to a String. I should look for a subscriber, probably in the other login page or the web view. If nobody listens, EventBus just logs that there is no subscriber and the post is harmless.

The "login_user" key stays. It matches the key the new `NetworkUtils` reads and the key `OcrActivity` now reads through `SPUtils.getString`. `toJsonString` is still used to serialize the bean. `LoadingUtils.dismiss()`, the resendFlag handling and the snackbar should work the same with the new classes. I should confirm that the new `HttpUtils.request` takes the same arguments: params, url, method int, handler and what code.

A test should check these things. The code request sends phoneNumber, a sign equal to `getSign(phone, timeStamp)` and that same timeStamp. Neither request goes out when "SelectDevlopBean" is not stored. A successful login writes "login_user" and posts "Finish_Login" on the default bus. An empty error body skips the snackbar.